When I tap the map button in the search result dialog, the map opens but the mobile number I typed is wiped from the input. Coming back from the map, I have to retype it. The number should stay in the field after opening the map.

In Activity_Main, the map button's click handler copies mobileNo into an Info object and adds it to the intent as "info". It then calls startActivity, clears mobileNo_et with setText(""), and dismisses the dialog. That clearing is the whole cause: the number is already stored in the intent extra, so emptying the field serves the map screen nothing and only costs the user their input. The fix is to remove that one call and keep the intent building, startActivity and dialog.dismiss exactly as they are.

Then MainTest's mapButtonOpensMapWithNumber has to change. It currently asserts that the field is empty, so that assertion goes, and the Javadoc stops saying the input is cleared. The test should still pin the "info" extra's mobileNo and cityName and check that the dialog is no longer showing. I could also assert the field still holds the typed number, but removing the old check is the minimum.